The outlined button's auto-shrinking label is broken. The shrunk font size is never drawn, so long labels still overflow. The size it works out also keeps moving between layouts instead of settling on one value. Long labels should shrink once to a size that fits, show at that size, and stay stable.

Right now `ICLOutlinedButton2` measures `measuredTextWidth` at `fontSizeState.value`, the current and possibly shrunk size. The layout callback then scales `textStyle.fontSize`, the base size, by a ratio built from that width. Those two sizes don't match. Once the state shrinks, the measured width shrinks too, so the next pass probably computes a larger size again, and there is no fixed point. On top of that, `ICLContentColorTextStyle` receives the unmodified `textStyle`, so the shrunk value only feeds measurement and never reaches the text on screen.

I'll measure at the base `textStyle`, the same size the ratio scales. Writing the state then leaves the measured width unchanged, and the next layout reproduces the same size, so it settles. I'll also pass `textStyle.copy(fontSize = fontSizeState.value)` to the content style so the size is actually applied. I could instead keep measuring at the shrunk size and scale the current size, but that compounds across passes and would need extra convergence handling. The stale comments need updating too.

Behaviour that should stay the same: `remember(text)` still resets to the full size when the text changes, and the default `minFontScale` of 1 still keeps the size unchanged. Tests should cover three cases. A long label in a narrow button should shrink and hold the same size across recompositions. A short label should keep its base size. Changing the text should restart from the full size.